In ReferralActivity, the comments on the referral summary request and on shareAppWithInviteCode leave readers guessing. They don't say which observer waits for the request, or why the code parameter of the share method goes unused. The comments should explain both so nobody later "fixes" the share method or duplicates the request by mistake.

Right now the activity calls model.launchRequest(AirdropSwitchAction(viewModel, 2)). The comment above it only names the request as the referral summary request of kind 2 and says the view model keeps the subscription. It never ties the request to the summary observer set up just above it, and never says that kind 2 is the growth.airdrop lambda over this view model and is built nowhere else. Likewise, shareAppWithInviteCode(code) ignores code and runs ComponentDispatcher(this, 9) on binding.btnInviteFriends. The KDoc says kind 9 builds the share text "from it", which reads as if it uses code. In fact the text comes from the view model's share URL.

I'm changing only comments, with no behaviour change. Dropping the parameter would break the callers, which pass the code once it is loaded, so documenting it is better. The other callers still need a check to confirm the wording matches them. No test is needed, since nothing executable changes.